On the purchase-secret paywall, tapping the title bar's back arrow does nothing useful. "No thanks" already leaves the page, but the ← does not. It should leave the screen the same way "No thanks" does, so users aren't stuck and the paywall behaves like the other purchase screens.

In PurchaseSecretFragment's view setup, only tvNoThanks is wired to goBack(). The TitleBar in the layout has no back callback set here. BaseFragment's generic hookup is being moved to look up R.id.title_bar with a safe cast. This screen derives from BaseVBFragment, though, and it's unclear whether that path reaches it. I'll wire it explicitly in this fragment. I'm doing the same in the save, guide and writing-helper screens, and in QuizFragment, which routes to onBackPressedAction.

I look the bar up with view.findViewById<TitleBar>(R.id.title_bar) and a null-safe call rather than a binding field. This is because I'm not sure this layout's binding exposes a titleBar property, and the lookup quietly does nothing if the bar is absent. Reusing goBack() keeps ← identical to "No thanks", and it stays after the early return above it, so it is only wired when setup proceeds. A test should tap the back button and assert the fragment leaves, matching the "No thanks" path.